When a finished online game is opened for analysis, the PGN headers describe the wrong time control. The game's time is in seconds, but the TimeControl and Event headers treat it as minutes, so a ten-minute game is mislabelled. A 600-second game should read TimeControl "600" and Event "Casual Game Blitz". The online game test should also cover two gaps: the user offering a take-back while the opponent is to move, and a check that the finished-game dialog has no hidden or clipped text.

Today `fillGameHeader` passes `gameInfo.gameTime` straight into `CommonUtils.timeControlTypeToPGN` and `CommonUtils.timeControlToPGN`. `gameTime` holds seconds, but those helpers take minutes. That makes both the Event suffix and the TimeControl value wrong. Both headers end up in the PGN that the finished dialog's analysis button hands to `EngineGameActivity`.

I could make the helpers accept seconds. But they live in a shared utility and probably have other callers that already pass minutes, so changing their contract would move the bug somewhere else. Converting at this one call site, with `gameTime / 60` for both headers and a comment on the units, keeps the fix local. The increment stays as it is. Integer division drops any leftover seconds. That is probably harmless, since online games seem to use whole-minute times, but it is worth noting.

In the J30–J32 test, the analysis intent already contains "cxd4". I'll also require `[TimeControl "600"]` and `[Event "Casual Game Blitz"]` in `game_pgn`, which pins the unit fix to this game's ten-minute setup.

While the scenario is open, I'll cover the user's own take-back offer. Right after the abort offer and `game.move("g1f3")`, the user's move is on the board and the opponent is to move, so a take-back means going back one half-move. Offering `take_back` there should reach the opponent as an offer whose kind is "takeback". I'll extend the J31 doc comment to say so.

For the resign test, I'll assert that `AppDriver.hiddenTexts` on the finished dialog is an empty list, in the same way the other screen tests check their dialogs and lists. This means importing `AppDriver` itself as well as the existing `idleUntil` import. The check goes right after the title is confirmed non-blank and before the rating-change and ad assertions, so any truncated text in that dialog shows up as a named list.